The tab-navigation adapters and result fragments used on the search screen, wallet screens, order list and message screens are moving to Kotlin, where their labels, container helper and click callbacks become plain properties and the title-click callback carries a typed index. The search screen still configures them through the old Java-style setter calls, so it no longer fits the new API. It needs to work against the new API while behaving the same: tapping a tab, or a tab request from the "全部" results page, must still switch the indicator and the pager together.

Today SearchActivity builds a MyWalletFlowNavAdapter with setDatalist for "全部", "文章", "商品" and setFragmentContainerHelper. It wires clicks with setOnTitleClickListener and a trailing lambda, which works through SAM conversion on a Java setter. It hooks AllResultFragment with setOnTabSwitch. Once these classes expose Kotlin properties, the setter-and-lambda form is no longer the way to call them. The datalist and fragmentContainerHelper cases become simple assignments, and onTabSwitch takes the same anonymous OnItemSelectListener<Int> object, now assigned.

The title-click listener is the tricky part. Assigning a property gets no automatic lambda-to-interface conversion, so I have to build the callback explicitly. Some other callers, such as WalletManageActivity and MyWalletBillFlowActivity, write a full object : ObjectCallBack<Int>. Here I would rather keep the short lambda, so I use the ObjectCallBack { } constructor form and import com.zalvivex.Others.Global.ObjectCallBack. That only compiles if ObjectCallBack is declared as a fun interface or as a Java single-method interface, which I still need to confirm. The body keeps its (it as Number).toInt() cast before calling onTabSelect. With an Int? argument the cast is now mostly redundant, but I leave it as is so the change stays behaviour-neutral, including how a null index is handled.

The other screens that use these adapters need the same update so the project builds. A check should pin down two things on the search screen. Tapping each of the three titles must select the matching pager page. An onTabSwitch request from AllResultFragment must still move the MagicIndicator and the pager to the same index.